Below API 33 the player projection receiver is registered on the application context with no restriction, so any other app on the device can send broadcasts that reach it. It should accept broadcasts only from our own app on older Android versions too, the same as it already does on API 33 and above.

In doRegister, on TIRAMISU and above, the receiver is registered on the application context with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which leaves it open to any sender on older devices. RECEIVER_NOT_EXPORTED doesn't exist there, so the usual way to restrict it is the four-argument overload with a broadcastPermission. I'll pass context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. AndroidX typically declares that permission with signature protection, and that restricts senders to apps signed with our key. I'll also update the javadoc on doRegister to describe the pre-33 behaviour.

The manifest needs a check to confirm the merged manifest actually declares and grants this permission. If it's missing, our own sends could be rejected. Our own broadcasts to this receiver probably still arrive because we hold the permission. A test on a pre-33 device should confirm that in-app broadcasts still trigger the receiver and that a broadcast from another package is not delivered.